The caption style class writes its colors as bare ARGB integers such as -1, -16777216 and 0, in both the fallback values used when the platform reports a field as unset and the DEFAULT style. A reader has to work out that -1 means opaque white and -16777216 means opaque black, and the static block carries a comment only to decode those numbers. The colors should read for what they are, with no change to the values, so the defaults are easy to check and harder to get wrong in later edits.

Today the constructor call in the API 21+ branch of the factory that builds from a CaptioningManager.CaptionStyle passes -1 when foreground or edge color is unset, -16777216 when the background is unset, and 0 when the window color is unset. The DEFAULT instance in the static block uses the same literals, with (Typeface)null for the typeface, and a comment explains that -1 is opaque white, -16777216 is 0xFF000000 opaque black, and 0 is fully transparent. Nothing is broken. The values are just opaque to a reader, and the comment exists only to decode them.

I plan to import android.graphics.Color and use Color.WHITE, Color.BLACK and Color.TRANSPARENT. Those constants equal 0xFFFFFFFF (-1), 0xFF000000 (-16777216) and 0, so behavior does not change. I prefer the platform constants to hex literals or private constants in this class, since any Android reader knows them. The edge type fallback of 0 is not a color, so it stays a bare 0. In the branch below API 21, window color is also a literal 0 handed straight to the constructor. I leave that branch alone. The comment above the return already says window color is always 0 there. I rewrite the static block comment to describe the intent (white text and edges on a black background in a transparent window) rather than to decode numbers. The (Typeface)null cast can become plain null, because only the six-argument constructor matches and the call is not ambiguous.

No other file needs to change. A test can pin that DEFAULT keeps foreground -1, background 0xFF000000, window 0, edge type 0, edge color -1 and a null typeface. It can also check that an API 21+ style with no fields set maps to the same values.